In `loadPrizes()`, the local variable that holds the current user's serial is called a room id. That name is wrong and hides the value's real role in signing each prize-pool request. It should be renamed so readers see what it is, with no change in behaviour.

Today `loadPrizes()` declares `roomId` next to `userId`, both defaulting to empty strings. When `OpUtil.currentUser` is non-null, it fills `roomId` from `getSerial()`. It then passes `ParamEncoder.encode(roomId)` into `RequestBuilder.sign` for every pool whose name is in `numberLotteries`. Nothing about rooms is involved. The value is the user's credential-like serial, used as a signing input. The name `roomId` suggests some other kind of identifier, and someone touching the request code later could easily pass the wrong thing.

I'm renaming the local to `password` at its declaration, at the assignment and in the `sign` call. I'm not renaming `getSerial()` itself, because that would spread to other code I haven't checked. The empty-string default when there is no current user stays the same, as do the encoding and argument order. This is a pure rename, so no new test is needed. Any existing test of the signed request should still pass unchanged.